Tests need to run the game with JAD properties such as WAP-LINK, so the "More games" link behaviour can be checked. Today the test launcher always starts the bare games jar, so those properties never reach the MIDlet. It should be able to start from a JAD instead.

Today Phone.start builds the Headless arguments from the fixed options, then the caller's extra arguments, and always appends the URI of target/games.jar last. A test that wants a JAD property like WAP-LINK cannot get it through. MicroEmulator honours --propertiesjad only when a MIDlet class name is given, not a jar, so passing that flag plus the jar is no use. Starting from the JAD itself works, because its MIDlet-Jar-URL points at the jar and its properties go to the MIDlet.

So if the last extra argument ends in ".jad", I make that file's URI the final argument in place of the jar. The array then has no extra slot, and that last extra entry is overwritten by its own URI. Without a JAD, behaviour stays as before. A link test with a real link and a no-link test with WAP-LINK "no" should pin this down, each started from its own .jad under src/test/resources.